The party match search preference dialog reads four more views from its layout: an age range slider, a mic-count range slider, and two switches, one for "exclusive" and one for "matched". Its view binding has no fields for these, so the dialog cannot reach them through the binding the way it reaches the other controls. The binding should expose all four as non-null fields, resolved when the layout is bound. If one is missing, binding should fail with the same clear "missing required view" error the other views give. That keeps the dialog's preference controls consistent and type-checked.

Today `DialogPartyMatchSearchPreferenceBinding` holds the root `ConstraintLayout` and a fixed set of children. These are two `RangeSeekBar`s (`seekBarAge`, `seekBarMicNum`), two `SwitchCompat`s (`switchMatchByOther`, `switchSingle`) and four `TextView`s (`tvConfirm`, `tvSiftBoth`, `tvSiftBoy`, `tvSiftGirl`). The static `bind` looks each one up by id inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Nothing in the class covers the age and mic-count sliders or the exclusive and matched switches that the dialog also uses. So the dialog has no typed, null-checked way to get at them.

The fix follows the shape the class already has, and the same shape as the sibling bindings such as `DialogLeavePartyBinding` and `DialogCpInvitationBinding`. I add four `@NonNull public final` fields: `preAge` and `preMicCount` as range seek bars, and `preIsExclusive` and `preIsMatched` as `SwitchCompat`. I extend the constructor to take and assign them. Then I add four lookups in `bind` against `R.id.pre_age`, `R.id.pre_mic_count`, `R.id.pre_is_exclusive` and `R.id.pre_is_matched`, each with its own null check. I could let callers do `findViewById` themselves on the root, but that loses the non-null contract and the uniform error message. Every other control here goes through the binding, so these should too.

The type of the two new sliders needs care. The file already imports `com.sylabex.ofo.business.home.seekbar.RangeSeekBar` for the existing seek bars. These two views are probably the `com.jaygoo.widget.RangeSeekBar` widget in the layout, so I plan to import that class as well. Java does not accept two single-type imports with the same simple name. I have to confirm which class each view really is, and name at least one by its full path, so that every field gets the right type and the file compiles. A wrong type would compile in `bind`, because `findChildViewById` is generic, and only fail at runtime with a class cast.

On behaviour: the new lookups run after `tvSiftGirl`, in the same block. A layout missing one of the four ids therefore fails binding with an exception naming that id, while the earlier checks keep their order. Any layout variant used with this binding must carry all four views, or `bind` now throws where it used to succeed. That needs a look across resource qualifiers.

The constructor is public and its parameter list grows from nine views to thirteen. Anything that builds this binding directly, rather than through `bind` or `inflate`, has to be updated. The dialog code that now reads these views should switch to the new fields. Those call sites still need checking.

A test should inflate the real layout, then assert that all four new fields are non-null and are instances of the expected widget and `SwitchCompat` classes. It should also bind a root missing, say, the `pre_is_matched` view and check that the thrown message names that id. That pins both the wiring and the failure path.